The admin area lets staff review pending questions and manage users, payments, the account centre and maintenance mode. It has no way to look after the stored math methods. Once a method is saved, nobody can fix a wrong topic name, move it to another SS level, change its status or delete it from inside the app. Admins and moderators both need a place to list the stored math methods and to edit or delete each one. Moderators already curate question content, so they should see this place as well as admins.

Today AdminArea builds its tabs from the fixed adminSections list: Questions, Users, Payments, Account Centre, Maintenance. A user who is not an admin only sees the first tab, through adminSections.take(1). The content is picked by a when over the selected title. The first entry falls through to PendingQuestionsSection, and every other title has its own composable. Nothing there touches math methods. The view model probably already exposes mathMethods as a flow, and saveMathMethod and deleteMathMethod probably exist. I still need to confirm those names and their signatures before wiring them in.

I'll add a "Math library" tab. It goes second, right after Questions, and not at the end. Its position decides who sees it. Moderators get a prefix of the list, so putting it at index 1 and changing take(1) to take(2) gives moderators both content tabs and leaves the admin-only ones hidden. If I appended it at the end, I'd have to filter titles by role instead. That is more code, and the rule that "the first N are moderator tabs" would no longer hold. The comment above the list should say this.

A side effect needs thought. The selected tab is a saved index, not a title. For an admin, every section after Questions moves over by one. Someone who had Users saved would now land on Math library after the update. That only affects a restored index, so I accept it. The existing coerceAtMost against sections.size - 1 still clamps the index for moderators, and their list is now two long.

The new section collects mathMethods. It shows "No math methods stored." when the list is empty. Otherwise it renders each method as an AreaSection titled with its topicName. The muted summary line shows the SS level, the status, and whichever of the WAEC, NECO and JAMB codes are not null, through listOfNotNull so missing codes leave no stray separators unless all three are missing, when the line ends with a trailing separator. Each row has Edit and Delete buttons with test tags that include the method id. Delete calls straight through. I'm keeping it without a confirm dialog to match the lightweight row actions, although the Questions tab does confirm its bulk clear.

Edit opens an AlertDialog with three fields: topic name, SS level and status. I reuse AreaField, which takes value, callback, label and test tag. The field state is keyed with remember(method), so opening a different method reseeds the values and no stale input carries over. On save I copy the method, trim the name and status, and parse the level with toIntOrNull, falling back to the current ssLevel. A typo in the level then can't turn into a zero or a crash. Everything else on the method, including the exam codes and the id, passes through copy untouched. I won't validate for a blank name. Saving one is allowed, which is a gap to note.

Tests should check three things. An admin sees Math library as the second tab. A moderator sees exactly Questions and Math library. The empty state text shows when there are no methods. Tapping method_edit_{id}, changing method_name and method_level, then tapping method_save should call saveMathMethod with the trimmed name and the parsed level. A non-numeric level should keep the original ssLevel. method_delete_{id} should call deleteMathMethod with that id.